The nation overview panel reaches straight into the game world's internal resources list to fetch each resource entry while building a card's resource slots. It should go through the world's own lookup instead, so that the list's storage can change without breaking this panel.

At present, when the panel builds a new card, it sizes resourceSlots and resourceIcons from resourceCount() on the GameWorld. It then loops r from 0 up to that count and pulls each entry with resources.get(r), casting it to ResourceEntry2. That means the panel depends on resources being a public list-like field. The count already comes through a method, so the indexed read ought to as well. I'll switch this call to resourceAt(r) and keep the cast and the loop bounds as they are. Since the index stays below resourceCount(), the range is unchanged.

Other callers of resources.get probably need the same change, and GameWorld has to expose resourceAt if it doesn't already. That needs a check across the project. A test should confirm that for every index below resourceCount(), resourceAt returns the same entry the list did, so icons still resolve through resourceInfo by resource.key.